Archive search misbehaves in three ways. When more results load on scrolling, one result is skipped at each page boundary. With no from-date chosen, the search sends the customer's earliest date in the wrong format, so the server does not apply it as a date. After a rotation the result total is restored for paging but probably lost again on a second rotation. Searches should page through every hit, honour the default date range, and keep their state across repeated rotations.

The load-more path builds its URL with generateSearchUrl(mAdapter.getItemCount()), treating the adapter count as the number of results already shown. But the adapter always ends with a loading row; EndlessScrollListenerWithItemCount relies on the same fact when it compares itemCount - 1 against the total. So the offset is one too high and each new page starts one result late. I subtract one from the count rather than change the adapter, since the listener and the tests, which expect the hit plus the loading row, depend on that row being there.

In generateSearchUrl, a chosen from-date goes through DateHelper.formatDate from getCorrectDateFormatString() to "yyyy-MM-dd", while the fallback passes mMinDateForCustomer raw, even though it is kept in the display format. I convert it the same way. One edge case: mMinDateForCustomer stays "" until the min-date fetch finishes, so I still need to check what formatDate returns for an empty string. It should come back empty, not throw or produce a bogus date.

When state is restored, the saved total goes only to the scroll listener, and mTotalAmountOfSearchItemsFound keeps its default. onSaveInstanceState writes the total only when it is above zero, and I expect it reads that field, so a second rotation would drop it. I now set the field first and pass it to the listener. Tests should check that the second page's request continues straight after the last shown hit, that a search with no from-date sends the earliest date in the server format, and that the total survives two rotations in a row.